Our ViewModels aren't being found through Hilt's ViewModel factory. Each one contributes its class name to a string set and binds itself into a string-keyed ViewModel map, but without Hilt's own qualifiers. Hilt's lookup therefore doesn't see them, and screens can't get their injected ViewModels.

Right now DeviceSelectionViewModel_HiltModules has two parts. One provides the fully qualified class name into a plain @IntoSet of String. The other @Binds DeviceSelectionViewModel @IntoMap under a matching @StringKey. Both are unqualified, so they feed the generic Set<String> and Map<String, ViewModel> that anything in the graph could contribute to. Hilt's ViewModel factory probably reads the qualified multibindings instead, so these entries never reach it. The fix is to put HiltViewModelMap.KeySet on the set provider and HiltViewModelMap on the map binding, and to import it from dagger.hilt.android.internal.lifecycle. I'm using Hilt's qualifiers rather than writing our own factory over the unqualified map, because the modules already follow Hilt's shape.

Every *_HiltModules class needs the same treatment. That includes ScoringDeviceStateMachine, which is bound as a ViewModel too. The key string and the @StringKey still have to match, so I'll leave both untouched. A test should resolve each ViewModel through the Hilt factory, and check that the qualified key set and map hold the same names.